In ReminderReceiver, the start time read from the intent's STARTTIME extra sits in a local named `mQuote`. The name says nothing about what the value is and makes the reminder-message logic confusing. The variable should have a clear, descriptive name, and behavior should stay exactly the same.

When the selected favorite has an agendaItemHeader, the receiver reads a long from the intent under STARTTIME, with -1 as the default. If the value is not -1L, it wraps it in a Date and formats the reminder_notification_message string with the header name and the formatted date. Otherwise it uses the fixed sample-notification text. The value is a timestamp, but it is stored in `mQuote`. That name is unclear and looks like leftover from unrelated code. Anyone reading the branch has to work out that it is the start time.

I'll rename it to `startTime` to match the STARTTIME key it comes from, and update its three uses: the read, the -1L check, and the Date constructor. This is a pure rename. The default, the sentinel comparison, the formatting and the fallback all stay as they are, so no test expectations should change. It is still worth checking that both paths produce the same messages as before: with a STARTTIME extra present, and with it absent.